The filters bottom sheet has no working done button. The view model only holds bare values with generic names, so checking a chip and tapping done neither selects that filter nor clears the filters. Tapping done should apply the checked filter, or clear filters when nothing is checked.

Right now StateViewModel only exposes two nullable longs and an Any emitter under generic names, longA, longB and observable, and nothing writes to them from the sheet. I'm keeping longB as the "currently checked" slot and adding checkFilter, which the chip group's checked-state listener calls with the filter id or null. A new applyFilter, wired to the done button's click through data binding, reads longB. If a filter is checked, it goes into mutableLongA. If none is checked, observableObject emits a fresh Any() so observers clear the filters. I'm using a separate event rather than writing null into the selected-id stream, which lets that stream become non-null Long. I'm renaming the exposed streams to selectedFilterId and filterSelection so their meaning is clear.

Anything still observing longA or observable has to move to the new names, and the generated binding has to reference StateViewModel. Tests should check two things. First, checkFilter(id) followed by applyFilter emits that id on selectedFilterId and nothing on filterSelection. Second, checkFilter(null), or no check at all, followed by applyFilter emits on filterSelection and leaves selectedFilterId unset.